The Java ad-event listener cannot reset the IMA ad player's saved pause position and ad duration when an ad is stopped. It currently assigns to fields named currentPosition and duration, which do not match ImaAdExoPlayer's resumePosition and adDuration properties. Java code needs direct field access to both, and to playerView, so that stopping and resetting an ad works and the code compiles.

ImaAdExoPlayer declares playerView, resumePosition and adDuration as ordinary Kotlin properties. From Java they appear only as getters and setters. XcAdEventListener, which is Java, does `adPlayer.currentPosition = 0L` and `adPlayer.duration = 0L` before `reset()`. That is plain field assignment to names that do not exist on the class. The intent matches the KDoc on resumePosition: the saved pause position is cleared to 0 when an ad ends or the player is released, so the next playAd does not seek.

I'll mark playerView, resumePosition and adDuration with @JvmField so Java can assign them directly. Then I'll fix the listener to write resumePosition and adDuration. I prefer this to rewriting the Java side as setter calls, because field-style access is what that code is written for, and playerView probably has Java callers of the same kind. None of the three has a custom accessor, so @JvmField is allowed. Other Java callers that use getResumePosition or setPlayerView-style accessors would break, and they still need a look. A test should check that stopping an ad leaves both values at 0, and that the next playAd starts from the beginning.